The emoji picker's group tabs get their icons from hard-coded numeric drawable IDs. These numbers break without warning whenever the resource table is regenerated, and the tab would then show the wrong icon or fail to load one. Each emoji group should refer to its icon through the generated drawable resources, so the link survives rebuilds and can be checked at compile time.

Right now `EmojiGroupIconMapper` switches on the `EmojiGroupType` and assigns `iconRes` a raw decimal int for each of the nine groups, from `SMILEYS_EMOTION` through `FLAGS`. Nothing ties those ints to real drawables. A reordered or added resource shifts them without any error. I want each case to point at an `R.drawable` field instead. The field names come out as `lit_` plus the hex form of the current value, for example `lit_7f080224` for 2131231268. The reason for that scheme is unclear, but it makes each mapping easy to check against the old number. I keep every group's icon identical and do not reshuffle anything. I also do not add a default branch, so an unmapped group still throws `NoWhenBranchMatchedException`, as the comment describes.

The same raw-int pattern shows up elsewhere, for example in the photo menu items and the room member mic icons in `SerializationUtils`. Those sites, and the drawable declarations themselves, need the same treatment. A test should go through every `EmojiGroupType` value and confirm that the mapper returns the expected drawable and that it resolves to a real resource.